Across the activities, views are shown and hidden by passing bare numbers to setVisibility, such as 8 to hide and 0 to show. A reader has to recall what each integer means, and lint flags these calls. We want every such call to use the named View visibility constants, with the behaviour at runtime left exactly as it is.

In Activityha4's setup, the activityha3Link and activityha5Link text views, contentLayout and chartLayout are each hidden with setVisibility(8). When stopAds is true, adView is also hidden with 8. In the AdListener's onAdLoaded callback, adView and contentLayout are shown again with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the code works. The problem is only how it reads: a reader can't tell GONE from INVISIBLE without looking it up, and a mistyped 4 would still compile. I'll use View.GONE for each 8 and View.VISIBLE for each 0. The constants are compile-time values equal to these integers, so behaviour doesn't change. I'm swapping them one for one rather than adding a show/hide helper, because a helper would mix restructuring into what should be a purely mechanical cleanup.

The same pattern appears in Activitysk15, Activityi3, Activitys2, Activitys5 and Flat_tummy_tips, so those get the same treatment. I need to check that each file imports android.view.View, which is probably already there in most of them. I should watch for any call that passes 4, which must become View.INVISIBLE and not GONE. The many raw resource IDs passed to findViewById are a separate cleanup, so I'm leaving them alone. No new test is needed. A smoke check that hidden layouts stay hidden and that the ad and its container appear once the ad loads would confirm nothing changed.